The helper on tagAs that every module uses to read configuration values is called relationalAud, which says nothing about what it does. Anyone reading the share setup, the analytics init code, the privacy screens or the crash uploader has to look it up to learn that it just fetches a config string by key. The relevant readiness flag on tagAs has a similarly unclear name. I'd like the lookup and that flag to have plain, descriptive names, used the same way everywhere, with no change in which keys are read or how any SDK ends up configured.

In this class, the social SDK setup reads everything through tagAs.relationalAud. That covers the three share dialog texts, the Umeng app key and channel, the QQ id and key, the WeChat id and secret, share_url, and the Facebook, Twitter and Instagram values. Whether the QQ and WeChat platforms get prepended to sharePlatforms depends on TextUtils.isEmpty checks on those returned strings. The share URL goes through setShareUrl, which the comment says is posted with a 50 ms delay. The Facebook, Twitter and Instagram enable flags are set immediately. None of that logic is wrong. The problem is only that the name of the lookup hides what it is, so every call site reads as noise.

I'm going to rename the method to getConfig rather than add a well-named wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and call sites would keep drifting between them. The method has a one-argument form and a form that takes a Context or Activity, used by AdProtocol, the messenger service, CrashUploader and the privacy activity. Both forms have to move together. Renaming both keeps the overload pair intact and is purely mechanical. I also want to rename the WelriTix readiness flag on tagAs to talkingDataReady. operatingClipboard sets it right after TCAgent.init, and SdkInitTask checks it before calling initWelriTix. Only the field name changes there; the method names that mention WelriTix stay as they are.

What has to stay exactly the same is the set of key strings. Some of them look inconsistent, such as "QQ_APP_Key" next to "QQ_APP_ID", or "myTDChannel" being reused as the channel for Umeng and Reyun. I'm not tidying those, because they have to match whatever the configuration source actually contains. Changing one would silently make a lookup return nothing, and then a platform would drop out of the share list with no error. The order of calls in this method stays too. The BridgeActivity check still runs after the share texts and the Umeng values are read but before any platform is configured. applyClientConfig still receives the same UM_AppKey.

Beyond this file, every caller across the project needs updating: operatingClipboard, AdProtocol, the messenger service, CrashUploader, PerfLogger, PrivacyPart1Activity, SdkInitTask and probably others. Any remaining reference to relationalAud or welriTixReady will fail to compile, and that is the check I want. I still need to look for reflective or string-based references to these names, such as keep rules or callbacks that look members up by name. The compiler would not catch those.

A test should confirm that nothing changed in behavior. With all QQ and WeChat keys present, the built platform list should still be WEIXIN, WEIXIN_CIRCLE, QQ, QZONE followed by the defaults. With one key of a pair missing, that platform should still be skipped. Empty Facebook, Twitter or Instagram values should still leave those platforms disabled for filterPlatforms. On the analytics side, a test should check that talkingDataReady is true after a successful initWelriTix, and that SdkInitTask then skips initialising it a second time.